AddCarActivity posts its "add_my_car" car-change event and resolves the model text colour through helpers with unclear names, c_2.c().n(...) and p.a_2.d(...). A reader cannot tell what these calls do. They should read as the standard event-bus post and the standard support-library colour lookup, matching the other activities, with behaviour left exactly as it is now.

Right now the activity imports a8.c_2 and posts the CarChangeEvent with c_2.c().n(...). It colours tvCarModel with a fully qualified p.a_2.d(this, R.color.title_tv_color). By their call shape these are probably EventBus's default instance with post, and ContextCompat.getColor. I'll swap in EventBus.getDefault().post and ContextCompat.getColor, and add the two imports. The same colour-lookup swap is happening in MyCarAddCarActivity, SelectPeriodActivity, PeriodActivity, ExtendWarrantyActivity2 and AnewUploadDataActivity, and MyCarAddCarActivity also swaps the event post, so the codebase ends up consistent. Wrapping the helpers behind new named methods would only add another layer, so I won't do that.

The ordering has to stay the same. CarManager.setCarChanged(true) runs first, then the event post, then setResult(RESULT_OK) and finish(). The colour must still change on any OK result, even when selectedModel comes back null. A test should confirm that subscribers still receive CarChangeEvent("add_my_car") before the activity finishes. It should also confirm the text colour matches title_tv_color after a null-bean result. I still need to check whether any other file references c_2 or p.a_2 before those helpers can go.